Every call to JsonParseTools.fromJsonObject needs an explicit cast at the call site, such as (RspArearsList), even though the target class is already passed in. That is noisy and can fail at runtime if the cast and the class argument drift apart. Callers across the app should get the right type back without casting, and behaviour should stay the same.

In the cost management screen, each of the three handler branches for message 0x04 takes the JSON string from msg.obj and passes it to JsonParseTools.fromJsonObject with RspArearsList.class. It then casts the result to RspArearsList. The cast is needed only because fromJsonObject hands back a general type rather than the class it was given. The fix I prefer is to make fromJsonObject generic, taking a Class<T> and returning T. The compiler can then infer the type from the class argument. The other option, a separate typed wrapper for each response type, would repeat what a single type parameter already does. Once the signature is generic, the casts in this file are redundant and I drop them. The same goes for BaseActivity, BasicActivity, the register screens, AddCustomerActivity, ArrearsInquiriesActivity and the other callers.

Runtime behaviour should not change. The null checks after parsing stay as they are, and so does the handling of status 2000. Before I finish, I still need to search for any caller whose cast differs from its class argument, because that code will stop compiling. A test should check that fromJsonObject returns an instance of the requested class for valid JSON and still returns null where it did before for bad input.